Purchase code cannot easily tell which store the game is published in, or what its client id and client channel id are. Each caller has to dig these out of the game configuration and handle missing values itself. Orders for Huawei, Samsung, ONE store, Aptoide and similar stores need this to reach the right server paths. The SDK should expose these three values in one place, with sensible defaults when the config leaves them out.

Today SDKInformation only hands out the raw game configuration through getGameConfig(). Anything that needs CLIENT_ID, CLIENT_CHANNEL_ID or PUBLISH_PLATFORM has to call getStringData on that bundle and cope with null on its own. The new purchase flow needs these values. Its prepareForPurchase fills in the store the game is published in, and the per-store request helpers return fixed submit and deliver URLs whatever PlatformInfo.Platform they are given. So I want typed accessors rather than repeated string lookups spread across the purchase package. I keep them on SDKInformation, next to getGameConfig, because every caller already reaches the configuration there.

Missing ids come back as an empty string, so callers can put them straight into request parameters without null checks. A missing PUBLISH_PLATFORM defaults to GOOGLEPLAY, which is probably the usual case. A configured platform is parsed with Platform.valueOf, so the string must match an enum constant name exactly, including case. Any other value throws, so the configs in use still need a look. Tests should pin down the empty-string defaults, the Google Play default, and that a valid name such as HUAWEI maps to its constant.